The frame-polling loop in PollingCoroutine is hard to follow. It calls opaque helpers, o4.g_2.Q0 and i8.a_2.s0, to wait for the next frame and to wait on a flow, and it imports the frame callback from app.frame. It should use the standard Compose infinite-animation frame API and the ordinary Flow operator, so that readers can see what the loop does. Behaviour must stay the same.

Today the coroutine sets progress to 1.0f, builds a FrameLambda, consumes a context element, and hands the lambda to o4.g_2.Q0. It then loops forever. Whenever progress drops to 0.0f, it builds a flow via o4.g_2.J0 and suspends in i8.a_2.s0 with a PollingCondition, and then it requests another frame. From how they are used, Q0 is probably withInfiniteAnimationFrameNanos and s0 is probably Flow.first with a predicate. I want to call those directly instead of through names that say nothing. The callback type also needs to come from app.ui.lambdas.SwitchLambda. I alias it as FrameLambda so the construction sites stay untouched. That alias only works if SwitchLambda's constructor takes the same four arguments and the type fits as an (Long) -> R frame callback, and I still need to check that.

I leave J0 and the consume calls alone for now. Those are separate cleanups. A test should check that the loop requests a frame with the same FrameLambda arguments. It should also check that when progress is 0.0f, the loop suspends until the flow emits a value that passes PollingCondition, then resumes and asks for the next frame.